IdentityPresenter, which builds the application form and posts it, refers to its RxJava pieces through unclear one-letter names. Its subscriber fields, getSubscriptions and both submit paths use a type called `i` and subscribe with a call named `b`. Its view type parameter is a bare `IdentityView`, unlike the other presenters, which use their contract's nested view. Nobody can read or maintain it this way, and it probably does not build against the real library. It should use the standard RxJava names and the contract-style view type, with unchanged behaviour for both the eid and uid submissions.

Right now IdentityPresenter imports `rx.i` and uses it everywhere a subscriber is needed. That covers the two fields eidSubscriber and uidSubscriber, the array returned by getSubscriptions, and the two anonymous objects created in the submit methods. The eid form is sent with `model.uploadApplyInfo(...).b(eidSubscriber)` and the uid form with `model.getApplyInfoList(...).b(uidSubscriber)`. The anonymous classes override onCompleted and the rest of the observer methods, so `i` is clearly meant to be RxJava's Subscriber and `b` is meant to be subscribe. The names say nothing, and they probably do not resolve against the RxJava 1 artifact the project depends on.

My fix is to use the real names: import `rx.Subscriber`, type the fields and anonymous classes as `Subscriber<BaseEntity<List<ApplyInfoEntity>>>`, return `new Subscriber[]{eidSubscriber, uidSubscriber}`, and call `.subscribe(...)` on both observables. I am not adding a wrapper or alias type, because that would just swap one opaque name for another. The sibling presenters I am touching (UnpaidPresenter, OnLineExaminationPresenter, ExamPresenter) get the same rename, and the new VideoDetailsPresenter is written directly against Subscriber. All of them should read the same way.

The view type parameter also changes, from the bare `IdentityView` to `IdentityContract.IdentityView`. That matches how the others declare theirs, such as `UnpaidContract.UnpaidView` and `TestingContract.TestingView`. I still need to check that IdentityContract exists in this package with a nested IdentityView, and that the view calls made inside the subscribers are declared on it. The view implementation must implement the nested interface too.

The getSubscriptions override only compiles if BasePresenter declares it as returning `Subscriber[]` or an array of a supertype of Subscriber. That base class and anything iterating the array, presumably to unsubscribe on detach, need the same rename. The model methods uploadApplyInfo and getApplyInfoList must return an rx Observable whose subscribe accepts a Subscriber. Both array entries stay null until their submit method has run, as the comments say, so whatever walks the array must keep tolerating nulls. Each submit still overwrites its field, so only the latest request of each kind is tracked. The comments on the fields and on getSubscriptions already describe this and stay accurate.

The first check is that the module compiles. Beyond that, a test should pin down a few things with a fake MedicalRepository. The eid submit should hand its subscriber to uploadApplyInfo's observable, and the uid submit should hand its subscriber to getApplyInfoList's. The onNext and onError handlers should reach the view as they do now. getSubscriptions should return a two-element array holding null for any submit not yet called and the current subscriber otherwise.